The parameter names on FunctionDmn and its implementation mislead readers. getMaxChildTreeCode calls a length "mode", modify calls an entity "functionDTO", and the getChildren overloads use names that hide what the arguments mean. Rename them so the signatures say what callers actually pass.

In FunctionDmnImpl, getMaxChildTreeCode takes an int named mode. It adds that int to treeCodeNumSize and passes the sum to functionRepo.findMaxTreeCode. So the value is really the parent code's length, and the sum is the length of a child's tree code. I'll call it parentCodeLength. modify takes a FunctionEntity named functionDTO, and the interface even has a comment saying it takes an entity whatever the name says. Renaming the parameter to functionEntity makes that comment pointless, so I'll drop it. In the interface I'll also rename the getChildren parameters: treeCode, childrenLevel, containSelf, appGuid. The doc comment that says the second overload takes a mode should now say it takes a level.

These are name changes only, so behaviour stays the same. Java does not bind parameter names at call sites, so callers compile unchanged. The getChildren implementations in FunctionDmnImpl probably should use the new names too, and I still need to check that. No new test is needed. Existing tests for getMaxChildTreeCode and modify should pass as they are.